The search box's saved view state writes its "searching" flag into the parcel, but nothing ever reads it back. State restored from a parcel, for example after process death, loses whether the user was searching. The saved state should round-trip through a Parcel so the searching mode survives restoration.

Today the nested SavedState in ZRCListSearchBox only has the constructor that wraps the superclass state. Its writeToParcel calls super and then writes `searching` as an int. The class has neither a Parcel constructor nor a CREATOR. When Android rebuilds the state from a parcel, it looks up the CREATOR. Without one, unparceling probably fails, or it at best never restores the flag. The existing comment already admits this. The fix is the standard Parcelable pattern. I add a private constructor that calls super(in) and then reads the int back as `searching = in.readInt() != 0`. I also add a public static CREATOR whose createFromParcel uses that constructor and whose newArray returns a new SavedState array.

The read order has to match the write order exactly: super's data first, then the single int. I keep the int encoding rather than writing a boolean. I also update the comment so it no longer says the flag is not read back. A test should write a SavedState with `searching` set to true, and again set to false, into a Parcel. It should reset the data position, rebuild the state through CREATOR, and check that the flag matches.